The message codecs still import ByteReader and ByteWriter from the old protocol buffer package and override serialize and deserialize. Since the protocol layer now uses new package and hook names, PositionCodec and its sibling codecs must follow so they compile and keep working.

PositionCodec extends PacketCodec and overrides two protected hooks. serialize casts the ResponseData to a PositionRequest and writes its fields with a ByteWriter, starting with accountNo. deserialize reads the body with a ByteReader, starting with status. Both helper classes come from com.fennovik.common.protocol.buffer. The protocol layer is moving those classes to com.fennovik.common.protocol.io, and PacketCodec's hooks are probably being renamed to encode and decode. Because of the @Override annotations, the old names would not compile. Keeping the old names alongside the new ones would mean two competing hook names, so a straight rename is cleaner.

The bodies stay as they are. Only the imports and the method names change, and the field order on the wire is unchanged. The same edit applies to AccountCodec, OrderCodec, QuoteListCodec, OrderDetailCodec, ConfigCodec, QuoteDetailCodec, PositionDetailCodec and probably other codecs too. Any remaining reference to the old package or the old hook names still needs a project-wide search. A round-trip test should confirm that PositionRequest encodes and decodes exactly as it did before.